The view binding classes in the core module look up their child views through a nested `ResourceIds` holder on the module's `R` class and import it separately. Android's standard generated resource class exposes view ids under `R.id`, so these bindings depend on a nonstandard holder that the build may not provide. The account fragment binding, the notification, country-code and level-selection row bindings, and the web-view fragment binding are all affected. Every binding should resolve its ids the standard way, so the module compiles against the normal resource class. Each binding's lookup behaviour should stay as it is today.

Right now `FragmentCoreAccountBinding.bind` walks its child views in field order inside a labelled `missingId` block. It starts with `iv_bubble`, goes through the many `layout_*` containers and `shimmer_bubbles`, and ends at `tv_visit_bubble_store`. Each id comes from `ResourceIds`, imported as `com.belritec.student.core.R.ResourceIds`. When a lookup returns null, the code breaks out of the block with `id` still holding the missing view's id, so only the first missing id gets reported. The smaller bindings follow the same pattern: `ItemCoreNotificationBinding`, `ItemCoreCountryCodeBinding`, `ItemLevelSelectionBinding` and `FragmentGbWebViewBinding`.

The root cause is that the bindings reach view ids through a nonstandard nested class. The Android resource pipeline emits view ids on the `R.id` inner class. If `ResourceIds` is not generated, or its values drift from `R.id`, the bindings either fail to compile or look up the wrong views. `R` is already imported in every one of these files, so the correct source of ids is already at hand.

I could add a `ResourceIds` alias somewhere that forwards to `R.id`. That would keep the call sites unchanged, but it adds a layer nobody needs and can fall out of sync. The cleaner fix is to reference `R.id.<name>` directly at each assignment to `id` and delete the `R.ResourceIds` import. That import would have no users afterwards and might not resolve at all. The identifier names stay the same, because they are the layout's `android:id` names and `R.id` exposes them under those names.

This should not change behaviour. The lookup order, the null checks, the `break missingId` exits and the comment saying only the first missing id is reported all stay exactly as they are. One thing to watch is that I keep the odd spellings such as `tv_achivement` and `layout_earnt_bubbles` exactly. They have to match the layout XML, and correcting them here would break the lookup. I also need to check that every id used in these bindings actually exists in the core module's layouts. Otherwise `R.id` will fail to compile where `ResourceIds` might have hidden the problem. Some of these ids are probably shared across layouts, such as `tv_title` and `toolbar`, and that is fine because `R.id` values are per-name.

Other binding classes in the module probably use the same `ResourceIds` pattern, so I need to find them and convert them too. If any code outside the bindings refers to `ResourceIds`, it needs the same change. Once nothing references it, I can check whether whatever defines `ResourceIds` should be removed.

For tests, I would inflate each affected layout and call `bind`, then assert that every field is non-null and points to the view carrying the matching `R.id`. I would also add a negative case: inflate a layout missing one id, such as `layout_logout`, and assert that `bind` throws with that id's resource name in the message. For the multi-missing case, remove both `tv_country_code` and `tv_country_name` and check that the error names `tv_country_code`. That pins down the first-missing reporting order.